The view binding classes look up their views through a helper called `Utils.b`. From that name, a reader cannot tell what the call does or whether a missing view fails the bind. The bindings should use a name that says the view is required and cast to a type. That way they read the same as the `findRequiredView` calls already used beside them.

In the constructor, `EditRitualActivity_ViewBinding` binds four fields: `headerImage`, `headerBar`, `toolbar` and `layout`. Each call passes the source view, an id, a "field '…'" description and a target class to `Utils.b`. That name is unclear. In other bindings, such as the full-screen alarm and sphere benefits ones, `Utils.findRequiredView` already sits next to these calls. So the codebase already follows a pattern: a descriptive name that says whether the lookup is required. `findRequiredViewAsType` fits that pattern. It keeps the same arguments (source, id, description, class), so each call site only changes its method name and the ids, descriptions and classes stay the same.

The rename is probably repo-wide. Every binding class that calls `Utils.b` needs the same update, and `Utils` itself must expose `findRequiredViewAsType`, which I still need to confirm. A compile of the whole project is the real check: any leftover `Utils.b` caller breaks it. A binding test should also check that inflating a layout with a missing or wrongly typed id still fails.